The mail account data class is still called Account2. The numeric suffix says nothing about what it is, and it is awkward next to the other account types. Give it a plain name without the number everywhere it is used. No behaviour should change. Where it meets the Cocos model's own Account type, both must stay easy to tell apart.

SecurityNotificationManager imports Account2 from the mail account data package and takes it as the account parameter of createLaunchIntentForLoginConfirmationScreen. AccountManager builds its list of accounts from Preferences and returns it typed as Account2. AccountsCocosContextProvider already imports the Cocos model's Account, so taking the plain name there causes a clash. I keep the mail class as Account, since the newer modules use it the most, and import the Cocos type under the alias CocosAccount in that one file. Renaming the Cocos class would touch more code than this cleanup needs. Every other user of Account2 also has to move over, and I still need to look for places that import both types.

While I am in the notification code I drop the `!!` on channelId where the NotificationCompat.Builder is built. It sits inside the areNotificationsEnabled and isNotificationChannelEnabled(channelId) check. It is probably redundant there, either through a smart cast or because channelId is already non-null. I need to confirm that before removing it, or the file will not compile. A test should show that a security notification is still built on the account's channel when notifications are enabled. It should also show that the login confirmation intent is still created for the given account.